The translate screen's fragment builds only against unclear short-named methods: x(), D(), i0(), lifecycle overrides named Z0, U0, y1 and c1, and te/la types for language identification and task callbacks. It cannot be read, reviewed or maintained. It also does not compile against the standard AndroidX Fragment, LiveData, ML Kit language-identification and Play Services Tasks libraries. The fragment, and the translation callback that goes with it, should use those libraries' real APIs. Behaviour must stay the same: lifecycle setup and teardown, dialogs, spinner resets, TTS handling and translation results.

Right now the fragment overrides methods named Z0, U0, y1 and c1 and calls helpers named x(), D(), i0() and k2(). Each one can be matched to a standard Fragment member by what it does at its call sites. Z0 inflates translate_fragment from an inflater, container and bundle, so it is onCreateView. U0 takes a Bundle, calls super and then k2(false), so it is onCreate with setHasOptionsMenu(false). y1 receives the view and finds the buttons, so it is onViewCreated. c1 shuts down the TTS player, so it is onDestroy. x() is used for getIntent(), finish(), runOnUiThread and startActivity, which makes it getActivity(). i0(resId) becomes getString. D() is used wherever a non-null Context is needed, such as the ArrayAdapter, the clipboard and toasts, so it becomes requireContext().

I am replacing the names rather than adding wrappers or aliases with the old names. Wrappers would keep the unclear vocabulary alive, and the override names have to match the real Fragment methods anyway or the framework never calls them. The comments that mention y1 or x() have to change as well. One says onIdentifyFailed restores the same default pair set up in y1, and another explains the null check in c1. Left alone, they would point at names that no longer exist.

The LiveData calls need care so behaviour does not drift. sourceInput.m(...) in afterTextChanged maps to postValue. The o(...) calls on sourceLanguage, targetLanguage and translationState map to setValue. I am keeping that split exactly rather than making everything setValue, because postValue defers delivery and changing it could reorder how the text and language observers fire.

Language identification moves to ML Kit. The client comes from LanguageIdentification.getClient() and is stored as a LanguageIdentifier. It is registered with getLifecycle().addObserver so it is released with the fragment, and its chain becomes identifyLanguage, then addOnSuccessListener to onLanguageIdentified and addOnFailureListener to onIdentifyFailed. The translate call's completion hook becomes addOnCompleteListener. That means TranslationCallback has to implement the Play Services OnCompleteListener<String> and read isSuccessful, getResult and getException. It should still set translationState on both paths and turn <br> back into newlines on success. The interface the fragment implements for progress is also renamed from ProgressListener to SpeechStateListener. Its declaration and any other implementers still need a look so the callbacks such as onProgressFinished line up.

For edge cases, getActivity() stays nullable, so every existing null guard stays in place. onSpeechFinished, setProgressHint, shareText and the download-message branches still skip their work when there is no activity. requireContext() throws when the fragment is detached, whereas the null guards around getActivity() skip the work instead. Its uses sit in click handlers, the adapter setup and an observer bound to getViewLifecycleOwner, so they should run while attached, though that is worth checking. The early return in onViewCreated when preview_text is empty still leaves ttsPlayer null. The ttsPlayer != null check in onDestroy has to remain.

A test should launch the fragment with an empty preview_text and assert that the no-text dialog appears and destroying the fragment does not crash. With text present, it should confirm that the spinners default to en and hi. It should also drive TranslationCallback with a successful task containing <br> and with a failed task, then check translationState for the newline-restored text and the exception. Finally, a failed language identification should clear the text and reset the spinners to the default en and hi pair.